The photo grid on the return re-confirmation screen gets out of sync with its data. Tapping a picture sometimes opens the full-screen preview on a different picture when the grid holds more than one kind of item. After uploading, new thumbnails can fail to appear or appear in the wrong place. When the fifth picture is added, the add tile does not disappear cleanly. After deleting, the add tile does not come back until the screen refreshes. A video upload can also fail when there is no video list. The grid should always match what was picked, and tapping a picture should preview that picture.

The click handler for the media grid builds `selectList` by walking `entities` up to `size`, which leaves out the trailing entry in one branch, and keeps only entries whose item type is 1. It then calls `openExternalPreview(i, selectList)`, where `i` is the adapter position. That only works if every entry before the tapped one is type 1. When an entry of another type sits earlier in the grid, the adapter position is larger than the index into the filtered list. The preview then opens on the wrong picture, or past the end of the list. The fix is to count type-1 entries whose position `n` is less than `i` while the list is built, and pass that count instead. I'm not remapping positions afterwards, because the counting fits into the loop that already exists.

The upload callback and the second insertion path both do `mPictures.add(insertPos, entity)` and then `notifyItemChanged(insertPos)`. That is an insertion, and the data grows by one. Telling the adapter only that one row changed leaves its item count wrong. The old row at that slot, probably the add tile, gets redrawn as the new picture, and the rows after it shift without animation or don't show at all. Each of those should be `notifyItemInserted(insertPos)`. The insert position is `getItemCount() - 1` when the list is non-empty, so the add tile stays last, and 0 when it is empty. That logic stays the same.

The removal of the add tile once `mPictures.size() == mMaxPicture + 1` has an off-by-one error. It removes the last element and then calls `notifyItemRemoved(getData().size() - 1)`, which is computed after the removal and so points at the second-to-last row. The removed row's index is one less than the size before removal, which equals the size after it. So the notification should use `getData().size()`. This happens in both the upload path and the picker path.

On the other side, when an item is deleted and the last entry is no longer type 3, `addPictureItem()` appends the tile again but nothing tells the adapter. I'll call `notifyItemInserted` at the new last position straight after it. I assume `addPictureItem` appends to the same list that `mAdapter.getData()` returns. That still needs a check, because if it notifies on its own we would notify twice.

In the upload response, when `isVideo` is true the code goes to the else branch and calls `mVideoAdapter.getItemCount()`. On a screen where no video adapter was set up, that is probably a null dereference. Widening the first condition to `!isVideo || mVideoAdapter == null` sends those results into the picture grid instead of crashing. Whether a video really belongs in the picture grid there needs a look. If the entity built in that branch renders correctly as a picture, this is the least invasive option. Otherwise the video should go to whatever list that screen uses.

Tests should cover a grid where a non-type-1 entry comes before pictures: tapping the k-th picture should open the preview at index k within the picture list. They should also cover adding pictures one at a time up to `mMaxPicture`. The item count and the visible rows should stay in step, and the add tile should disappear exactly when the fifth real item lands. Deleting one should bring the tile back visibly and without a refresh. A video upload with `mVideoAdapter` null should no longer throw. RecyclerView's inconsistency detection, on a `LinearLayoutManager` or similar, is a useful check here, since wrong notifications usually surface as an exception there.